The view-binding classes look up view ids through `R.ViewIds`, for example in `UpiPaymentBinding`, `CoordinatorMainBinding` and `CardPosterBinding`. The project's generated resource ids live under `R.id`, so these references are wrong. The bindings must point at the real ids so the project builds and each screen binds its views correctly.

Each binding class builds a static `SparseIntArray` named `viewIdToIndex` that maps a view's resource id to a slot index. The private constructors cast each slot to a fixed view type. In `UpiPaymentBinding` the eight entries (apl, toolbar, ivBackBtn, tvToolBarTitle, llUPIContainerWithTitle, llUPIContainer, btnOtherPayment, rlProgressBar) all reference `R.ViewIds.*`. Android puts view ids in the `R.id` inner class, so the qualifier is wrong, and probably the reason these files fail to compile. The fix is to change the qualifier to `R.id` in every binding. I considered adding an alias class named `ViewIds`, but that would hide the mismatch without fixing it.

The slot numbers must not change. Comments in `TitleRecyclerBinding` and `OptionItemBinding` say the indexes must match the casts in the constructors, and `RecyclerListBinding4` deliberately starts at 2. Only the class qualifier should change, and the same pass is needed in every binding file that has this pattern. I still need to check that every id, including odd ones such as `R.id.ProgressBar` and `R.id.r_layout`, actually exists in the layouts. A test should compile the bindings, inflate the UPI payment screen, and confirm that each field resolves to the view with the matching id.